The helper names the web-view client and chrome client call on the browser activity do not say what those helpers do. Handling the "snhulian" operation, checking whether URLs qualify for in-place reload, the progress-based new-page state, and the refresh view's step at full load are all hard to follow. The names should match what each helper actually does, without changing browser behaviour.

At present, when the location operation is "snhulian", the web-view client calls BrowserActivity.handleHulian. For other URLs it reloads in the top web view of webViewStack only if both the current URL and the new one pass BrowserActivity.isRefreshableUrl. Otherwise it goes on to the else branch. The chrome client calls BrowserActivity.updateNewWebViewState above 60% progress and logs canLoadNewPage. At 100 it calls refreshView.canStartPull and then reset. These names hide intent. "hulian" is unclear and probably starts a payment flow. The URL check is probably a keyword match rather than a real refreshability test. The progress hook grants permission to open a new page, and the refresh-view call looks like it cancels a pending timeout rather than enabling pull.

I plan to rename these to startPay, matchesUrlKeyword, allowNewPage and cancelTimeout, and leave the branching, the 60 and 100 thresholds and the reset call as they are. I am choosing renames over wrapper aliases so the old misleading names do not linger. The declarations in BrowserActivity and the refresh view, plus any other callers, still need a look so everything compiles together. A test should check three things: "snhulian" still reaches the pay path, in-place reload happens only when both URLs match, and the 60/100 progress handling behaves the same as before.